The recorder now starts and stops DIL tracking for each trip, but the test base class only resets the app's own singletons between tests. A DIL manager or SDK data handler left over from one test keeps the earlier context and state. Each test should start clean.

AppTestSupport's setup resets static state between tests. It clears LoginManager's _userLogged flag, MainActivity.menuItems and DrivingServicePreferences.instance, and it turns off the DrivingService flags. DriveRecorderEventRefinement will now call DilManager.getDilManager(context) when a trip starts and when it is scored. That makes two more singletons live across tests: DilManager's own instance and, probably, the DIL SDK's DataHandler. Both would probably keep the context and trip state of the first test that built them, much as the new DrivingServiceTest comment says the recorder singletons do.

I want to null them out with the same setStatic helper, at "instance" on DilManager and "sInstance" on DataHandler. The alternative is adding reset methods to production code, and for the SDK class I may not be able to change it at all. The field names are fragile, so I still need to check them against the SDK. DrivingServiceTest, which runs full trips one test after another, is what will show whether the reset works.